The premium purchase coroutines, starting with ConsumePurchaseAction, are built against local placeholder types: functions.HeaderVisitor, coroutines.CoroutineScope, stdlib.Unit, continuation.Continuation, suspension.CoroutineSingleton and coroutineimpl.SuspendLambda. They should instead use the real Kotlin standard library and kotlinx.coroutines types, so that they interoperate with the actual coroutine runtime and match the other coroutine bodies in the app.

Right now ConsumePurchaseAction extends SuspendLambda from coroutineimpl and implements HeaderVisitor as its two-argument function interface. In invokeSuspend it reads the suspension marker from suspension.CoroutineSingleton.COROUTINE_SUSPENDED. These are local names for what the Kotlin runtime already provides: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons (note the plural) and kotlin.coroutines.jvm.internal.SuspendLambda. As long as these placeholders stay, a launcher that expects a real Function2 or SuspendLambda will probably not accept this class. I could write adapters from HeaderVisitor to Function2, but that only adds another layer. Switching the imports and the implemented interface is cheaper, and the method bodies keep their logic apart from the marker type.

The same swap has to happen in the sibling classes QueryBothPurchasesAction and QueryPurchasesAction, and in the analytics and ad coroutines, where the names differ: Continuation2, core.Unit, intrinsics.CoroutineSingleton and SuspendBlock. In those files the create and invoke signatures and casts must also move to Continuation. Nothing should keep referring to the old placeholder packages afterward, and that still needs a look across the project. The unclear com.bumptech.glide.d_2.z(outcome) call stays as it is. A test should launch ConsumePurchaseAction through a real CoroutineScope, check that it completes and returns Unit.INSTANCE, and check that its invoke builds a fresh instance through create.